The avatar/account settings screen is written against unclear single-letter members such as b(Bundle), a(View, Bundle), w0(), x0(), A(), t(), N(), f(int) and i(int), and it pokes raw fields like c0.f and c0.c. This breaks as soon as the screen is built against the regular androidx fragment and preference APIs that the other settings screens are moving to. It also reaches into avatar-loader cache internals by hand. Rework the screen on the named lifecycle and preference calls. Its behaviour must not change: the same preferences file, status text, avatar refresh and crop flow.

Right now the fragment overrides lifecycle hooks through opaque names. b(Bundle) acts as onCreate. a(View, Bundle) acts as onViewCreated. w0 and x0 register and unregister the SharedPreferences listener, so they are onStart and onStop. a(int, int, Intent) receives the crop result, and a(Preference) handles preference dialogs. Inside, A() returns the context, t() the activity, N() the resources and f(int) a string. i(int) inflates the XML, and the preference screen is read from c0.i. Nothing in these names tells me what they are, and since the parent SettingsFragment and its sibling SecuritySettingsFragment are being moved to PreferenceFragmentCompat names, these overrides would no longer override anything.

So I map each member to its androidx counterpart. That gives onCreate, onViewCreated, onStart, onStop, onDestroy, onActivityResult, onDisplayPreferenceDialog and onCreatePreferences, plus getContext, getActivity, getResources, getString, addPreferencesFromResource, findPreference, getPreferenceScreen and startActivityForResult. The old code set c0.f to "SettingsHolder" and cleared c0.c by hand. I want getPreferenceManager().setSharedPreferencesName("SettingsHolder") instead. Probably it drops any cached SharedPreferences itself, so the manual null is not needed, but I should confirm that against the library. The parent's onCreate gets the same treatment, and the order stays the same: the name is set before addPreferencesFromResource, so the inflated preferences use that file.

Three external calls change as well. The crop result is cast through the nested CropImage.ActivityResult class instead of the flattened CropImage$ActivityResult name, so the import becomes CropImage. Online status moves from ChatServiceRegistry.instance.connection.checkAccount to ChatServiceRegistry.InstanceHolder.INSTANCE.checkAccount, and AvatarLoader.instance becomes AvatarLoader.INSTANCE. In showAvatarUploaded the fragment currently builds the avatar key and the preview key, removes both from memoryCache, walks cacheKeys with an iterator to drop matches, and calls invalidate. I would rather have the loader own that in a single per-account clear call than keep copying its cache layout into a UI class. The status update should also load through loadAccountAvatar(account, view, true) instead of loadAvatar on the contact address with two flags, so both paths resolve the avatar the same way. I still need to check that these loader and registry members exist with those signatures.

Some edge cases. getPreferenceScreen() can return null before the preferences are inflated, so I keep the null checks around the product_id and username lookups. getActivity() inside the language-change lambda could be null if the fragment is detached. The old t() call had the same exposure, so I leave that as it is. onDisplayPreferenceDialog still sends LogoutPreference to ActivityNavigator.logout and every other preference to super. Request code 203 and the CropImageOptions setup stay as they are.

Other places need to move with this. The parent SettingsFragment needs the same renames and the PreferenceFragmentCompat callback interfaces, and the remaining settings and dialog classes do too, otherwise the overrides won't line up. The imports here are probably left with unused entries for Iterator and Objects once the manual loop goes, and I should tidy them.

For tests, I want to pin down a few things. Preference writes from this screen land in the "SettingsHolder" file. onStart registers the listener and onStop unregisters it. The status view shows the online string when checkAccount is true and the offline string when it is false. After an upload the cache is cleared before loadAccountAvatar runs, so the new image is shown. A crop result with request code 203 is read from CROP_IMAGE_EXTRA_RESULT.